The dot row drawn by PagerIndicator is a composable called CustomIndicator, the same name as the pager composable in app.ui.compose2. Callers end up importing the wrong one. ThemedSurface is also now a top-level composable in app.ui.skeleton, so this file's import needs to follow it. The file should build, and the two composables should have clearly distinct names.

PagerIndicator wraps its dots in ThemedSurface and calls CustomIndicator(pagerState, indicator, scrollModel). That composable takes a PagerState, a Config.Indicator and a PagerModel. The pager-level CustomIndicator in app.ui.compose2 takes a config, items, an optional pagerState and a content lambda. Both share the simple name, which makes imports ambiguous. At least one other file switches its import to the app.ui.compose2 version. I rename the dots composable to DotsIndicator, which says what it draws, and keep its parameters unchanged. Renaming the pager composable instead would touch more call sites. I also point the ThemedSurface import at app.ui.skeleton.ThemedSurface, since the composable is no longer reached through SurfaceComposables.

Any other caller of the old dots name still needs a look, because it would now fail to compile. The main check is that the module compiles. The dots should also render inside the themed surface as before.